The generic white confirm dialog is the only dialog that still extends the custom dialog base class, while others use the standard dialog fragment base. Move it onto the standard base so it shares that base's behaviour and lifecycle handling. Keep its appearance and button behaviour unchanged.

XxCommomWhiteDialog_slg currently extends BaseCustomDialogFragment. I want it on BaseDialogFragment instead. Its fields are the title, content and three button TextViews, and the class comment says setConfig must run before the view is created because initView reads the fields only once. That ordering has to hold under the new base too. I still need to confirm that BaseDialogFragment calls initView, or whatever the equivalent hook is, at the same point in the lifecycle. I also need to check that any abstract methods or layout-id hooks the dialog overrides have the same signatures there. The file imports WindowManager, which probably means it adjusts window attributes. Whichever base sets up the window must not undo those settings.

Other files probably change along with this one. BaseCustomDialogFragment may become unused and can be deleted once no other subclasses remain, and callers that show the dialog need a look. A test should confirm that config set before showing appears in the title, content and buttons, and that each button's callback still fires.